A purchase can only be started after the billing helper, the receipt store and the result map have been set up elsewhere. If they have not, starting a purchase fails on a null field. Unity code also has no way to ask how a given purchase ended. Each purchase, identified by its payload, should report its outcome so the game can react to it.

Today `startPurchase` calls `iabHelper.a(...)` and, on a `c.a` failure, writes -1 into `purchaseResults`. Both fields assume an earlier setup step. If that step has not run, the helper call or the error path throws a null pointer exception. I will set up `iabHelper` (a new `c`), a `ReceiptStore` and the result `HashMap` the first time `startPurchase` runs, guarded by an `initialized` flag. The store is built on the activity's application context, so `ReceiptStore` needs a constructor that takes a `Context` and starts with an empty receipt map. The store then keeps that first context for the life of the process. I build these lazily because the activity is the first point where a context is certain to exist. After the helper accepts the launch, I record `productId` and `payload` in the statics. The purchase listener probably reads them when the result arrives. I set them only on success, so a rejected launch does not overwrite the ones for the purchase already in flight.

A new static `getPurchaseResult(payload)` returns the stored code. It returns 0 when the payload is unknown or the map does not exist yet. The test drives `GooglePlayActivity` under Robolectric in one method, because the store keeps its first context. A cancelled purchase gives -2 and the activity finishes. A successful one gives 1 and writes a receipt keyed by the payload, holding the purchase JSON and the signature. A second purchase started while one is pending gives -1.